When a post's description is expanded or collapsed with "read more", the toggle is wired to the old feed adapter. Posts are now shown through the posts adapter, so on post screens the toggle's state is not saved in the post and the list does not scroll to it. Toggling read more on a post should record that post's state and keep the list in place.

Right now the click handler in ReadMoreTextView flips expanded and calls updateText(). It then casts readMoreListener to FeedAdapter.ReadMoreClickListener, parses the view's tag as the adapter position, and calls setReadMore on listener.adapter.items. When expanding, it also reaches listener.adapter.recyclerView. Posts are now bound by PostsAdapter, whose list is named posts, not items. So a listener set from that adapter is not a FeedAdapter listener, and the cast throws. I'm pointing the handler at PostsAdapter instead. That adapter gets its own static ReadMoreClickListener holding the adapter, and CustomerPostModel gets a readMore field with a setter. Adding a second branch for the feed adapter would keep the cast brittle, and the posts adapter is where these views now live.

Some preconditions still hold. The tag must be the position as a string, or parsing it fails, and the listener must be the posts listener, or the cast still fails. I still need to check that PostsAdapter exposes recyclerView and that its list items are CustomerPostModel. A test should tap read more on a post and assert that posts.get(position).readMore matches the view's expanded state.